The signup screen's country, state and city lookups each store a WebApiCall in a local variable that is used exactly once, on the next line. The same pattern is spread across other activities. These throwaway locals add noise. They should be collapsed so each request reads as one statement, with identical behaviour.

Today initCountryCode, initStateCode and initCityCode each build a WebApiCall from act, assign it to webApiCall, and then make one call on it, passing this plus any ids. The local is never read again, so it only adds a line. I'm chaining the call directly onto the constructor: new WebApiCall(act).getCountryCode(this), and the same for the state and city methods. The object is created and the method runs exactly as before, so there is nothing new to handle.

I could keep one shared WebApiCall as a field. But that changes lifetime and could carry state between requests, which I can't rule out without reading WebApiCall, so per-call construction stays. The same inlining applies in ServiceActivity, SearchActivity, TermsAndConditionActivity and SplashScreen so the style is consistent. No test should need changing; the existing flows should behave identically.